When the crater is restored over several ticks, blocks that sit in unloaded chunks can be lost if a descent pass runs out of its time budget before it finishes. They are never tried again, so those blocks stay changed for good. Every block put aside during a pass must still be retried after the wait, however many ticks the pass takes.

The restore step spends at most `BUDGET_NANOS` per tick. It walks the changed entries downward from `cursor`. Entries whose chunk is not loaded are set aside in `waitingAt` and `waitingFrom`, which are locals today. When the pass completes, those entries are appended back onto `changedAt`/`changedFrom`, `cursor` is reset to the end, and `waitTicks` is set to `RETRY_TICKS`. The comment says restored entries are dropped from the lists, so set-aside entries have probably already left the main lists too. If the budget ends the call partway through a pass, the locals vanish with the stack frame, and whatever was set aside in earlier ticks is probably discarded without a trace.

I'll move the two lists onto the instance so they outlive a single call. They are cleared to null only after they have been merged back. That is smaller than trying to re-insert them at every budget exit. The merge code still has to handle null when nothing was set aside, and I'll check that it does. The lists are not persisted, so I still need to look at what saving mid-pass does to them. A test should force a pass across several ticks with unloaded-chunk entries met early, then confirm those blocks are restored after the retry wait.